Every screen that shows a price or delivery cost calls MMUtil.amountExpression with bare numbers such as 1125, 1121 and 1111 to pick how the amount and the currency unit are styled. Nobody reading these calls can tell what those numbers mean. The same styles are repeated in the auction chat header, the product, mall, global and auction product views, so it is easy to get one wrong and hard to change a style everywhere. The style arguments should read as named, meaningful values. Every screen must render exactly as it does now.

In the auction chat navigation header, the minimum and maximum price lines call MMUtil.amountExpression with 1125 as the amount style and 1111 as the unit style. The delivery-cost line calls it with 1121 and 1111. The currency label comes from productCodeData.getLocalName with PRODUCT_CURRENCY_CODE, and the final argument is true. The result goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above. The number codes work, but they are bare integers. 1125 and 1121 differ by one digit, so a reader cannot tell which means bold. The fragments for product, mall product, global product and auction product views repeat the same pattern.

My fix is to give these codes names in ApplicationCommonData, which already holds shared codes such as PRODUCT_CURRENCY_CODE. From how they are used, 1125 is the prominent price style, 1121 the plainer delivery-cost style, and 1111 the small currency unit. So I name them AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL. I considered local constants in each class, but the values are shared across many screens, and copying them per class would bring back the drift I want to remove. I also considered an enum. That would mean changing the signature of amountExpression, and probably every caller beyond these. Plain int constants keep the signature as it is.

The constants must hold exactly 1125, 1121 and 1111, or the rendering changes without any warning. I also need to update every caller in the project, including files I have not opened yet, so I will search for amountExpression calls that still pass literals. The price strings, the "( +" and " )" wrapping and the fromHtml handling stay as they are. A test should pin the three constant values and check that amountExpression returns the same HTML before and after for a sample amount and currency label.